`NetAuthSettings.isSilentNetAuthFeatureOn` is now exposed as a read-only property rather than a function. The net-auth fallback callers still invoke it as a function and no longer compile. They need to read the stored value so the fallback keeps working.

When the features request returns `RepositoryResult.Error`, `NetAuthFlagCollector.handleResult` falls back to the locally stored silent net-auth setting. It passes that value to `LoginManagerActionHandler.fusionIdentityFullAuthUseCase`. The `.catch` block in the login-success closure does the same when the flow throws. Both places read the setting with a call, `isSilentNetAuthFeatureOn()`. Since the setting became a property, those calls break the build.

The fix is to read the property in both spots. I won't add a wrapper function back on `NetAuthSettings`, because that would keep two ways to read one value. The logic stays as it is: an error or exception uses the stored setting. The success branch still treats a missing flag, or any action other than ON, as off. Other callers of the old function probably exist and need the same update. A test should confirm that an error result and a thrown exception each pass the stored value through to the use case.